Required claims that contain a whole number never match a token carrying the same value. For example, a required "tier" of 2 fails against a token whose JSON has "tier":2. This happens whether the token's claims are parsed with buildFrom or deserialized by Jackson into a ClaimsSet. Equal numeric claims should match, so numeric claim requirements can be used at all.

Today both buildFrom(String) and the custom JsonDeserializer on ClaimsSet read the JSON with a plain new ObjectMapper into a Map. By default Jackson turns small whole numbers into Integer. The comment I'm adding assumes that withClaim(String, long) stores the value as a Long, and I should confirm that against the method before relying on it. If it does, comparing claims probably uses equals, and Long.equals(Integer) is false even when the values are equal, so the match fails. I could widen the comparison to compare numbers by value. But the simplest fix is to make parsing produce the same type that withClaim produces. Enabling DeserializationFeature.USE_LONG_FOR_INTS on both mappers does that. Numbers too big for a long still come back as BigInteger, and decimals stay Double, so only whole-number claims change type.

Both paths have to change together. The deserializer deliberately uses its own fresh mapper, so any setting on the caller's mapper never reaches the claims. I'll update its comment to point at buildFrom. The test should build required claims with a whole number and check matches against a token parsed by buildFrom and against one read through a plain ObjectMapper into ClaimsSet.class. The token should include an extra claim like "sub" so that extra claims are still allowed.